The layer panel's drag-to-reorder callback does not work against the RecyclerView ItemTouchHelper API. Its overrides have unclear one-character names that match no real callback method, so the panel cannot build and cannot reorder layers. Layers should again be reorderable by dragging, swiping should stay off, and each finished drag should report at most one order change to listeners.

The anonymous ItemTouchHelper.Callback in LayerPanelFragment overrides methods named ʼ, ʽ and three overloads of ʻ, with parameter lists that do not match the library. The intent is clear from the bodies. One returns false to turn off long-press drag, one returns false to turn off swipe, and one returns 197639 as the movement flags; the comment says dragging is for up and down only. One swaps positions taken from getAdapterPosition on the dragged and target holders. The last calls super, then, when its second argument is 0 and orderChanged is set, clears the flag and reports onOrderChanged. I will give these their real names and signatures: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder), and onSelectedChanged for the end-of-drag hook. The bodies stay as they are.

onSwiped is abstract in the callback, so it needs a body. An empty one is enough because swipe is disabled. The second argument of onSelectedChanged is really the action state, and 0 means idle, so the existing check still marks the end of a drag. At that point the holder may be null. The body only forwards it to super, but I should confirm nothing else uses it. Other adapters use the same unclear RecyclerView names, for example FilterListAdapter2 calls ˆ() where invalidateItemDecorations is meant, so they need the same fix. A test should check that a drag reorders items and fires onOrderChanged exactly once, that a drag which changes nothing fires nothing, and that swipe and long-press do not start an action.